On a car's expense list, choosing a custom period with the date-range button updates the total and the heading, but the per-category breakdown for that period never appears. Users can't see how the period's spending splits across categories, and they can't tap a category to open its own expenses. The category list should show one row per category that has expenses in the chosen period. Tapping a row should open that category's screen with its sum and its expenses. The whole flow also needs an instrumentation test, so it doesn't quietly break again.

In `CarExpensesListFragment` the view setup gives `rvExpenses` its adapter, a `LinearLayoutManager` and a scroll listener, and wires `btnPickDateRange` and `bnClearRange` to the presenter. Nothing similar happens for `rvCostsCategories`. The fragment already holds `mCategoriesAdapter`, and the presenter probably fills it when a period is chosen. But a RecyclerView with no adapter and no layout manager draws nothing, so the breakdown stays empty whatever data arrives. That explains the symptom: the totals update and the category list doesn't.

The fix is to attach `mCategoriesAdapter` to `rvCostsCategories` in the same place the expenses list is set up, with a vertical `LinearLayoutManager` built from the recycler's own context. Setting the layout manager in XML would also work. Doing both in code keeps it consistent with how `rvExpenses` is set up right above, and keeps the adapter and manager together. I'll still check that tapping a category row already reaches the presenter and navigates to `CostsByCategoryFragment`. The test will show whether it does.

The main work is the test in `ExpensesTest`. The test signs in, adds a car and records two expenses. One is today, 1500 in category 1, "Заправка". The other is forty days back, 300 in category 2, "Мойка кузова". It then sets `CHOSEN_CAR` and opens the expense list. The default view should total only the current month, "1500 ₽", which also confirms the older expense sits outside it. Then it opens the range picker, taps the earlier day and today, and fires `action_date_picker_ready` from the toolbar menu. Back on the list, it expects "1800 ₽" and the `costs_for_period` title. The category adapter should hold exactly two items. The test taps the one whose title is "Мойка", found by looking through the `CostCategoryAdapter` items rather than assuming an order. It then expects `CostsByCategoryFragment` with `tvCategory` reading "Мойка", a total of "300 ₽" and one row in `rvCosts`.

Picking days in the calendar is awkward. A date forty days back always falls in a different month, and day numbers repeat in every month the picker shows. So a `dayCell` helper finds the picker's first child under `R.id.calendar`. It takes the last title row whose text matches the month name from `R.array.months`, ignoring case, and returns the first cell after that title with the right day number. Taking the last match is a guess that the picker scrolls forward to the present. If the same month name appears twice, say across a year boundary, the later one is more likely the one I mean. I assume padding cells before the first day are blank or don't repeat numbers, but I need to check that against the picker's layout.

Since the test now needs dates other than today, I'll pull the "dd.MM.yyyy" formatting out into `format(day)`. `today()` then just calls it, so existing callers keep the same string.

The test should pin down four things: the month default excludes the older expense, the chosen range sums both, the breakdown actually renders with one row per category, and a tap opens the right category with only its own expense. The amount checks use `waitFor`, because the totals load asynchronously.